The expect-script tester leaks its connection. When a test fails and returns -1 early, or when an exception is thrown, the connection stays open. Every exit from the method should release the connection, so repeated failing tests do not pile up open connections.

In the test method, a failed expectation marks pInfo as an error, records the processing offset and returns -1. A comment there openly says the connection is not closed on that path. The catch block for Exception also never closes conn. It only resets the schedule time on pInfo. So any failure leaves the Connection open. I don't want to move closing into a finally block. The normal success path may already close the connection itself or hand it on, and that needs a look before I touch it. Instead I close at the two failure exits only.

Cleanup must never mask the real outcome or throw out of a catch block. So I'm adding a small helper that calls closeConnection and swallows any exception. One edge case still needs a look: an exception thrown before conn is assigned would pass null to the helper. The swallowing catch absorbs the NullPointerException, but that is fragile. A test should check that closeConnection is called on the -1 path and on the exception path, and that the return values and pInfo updates are unchanged.